The income records list exists twice: once in the income detail fragment and once in the income detail activity. Each has its own copy of the page-loading logic: clearing on the first page, the no-network check, loading/empty/error states, appending later pages and ending the list. The two copies differ only in the income type, the request tag and which refresh and status views they drive. Any fix to paging or state handling has to be made twice, and the copies can drift apart. Both screens should share one loading path and keep their current visible behaviour.

Today `IncomeDetailFragment.loadData` and `IncomeDetailActivity.loadData` are nearly line-for-line the same. On page 1 each clears the adapter. If `NetUtil.isNetworkAvailable()` is false it shows no-net and returns; otherwise it shows loading. Each then issues an OkGo GET to `getIncomeListUrl(type, page)` with `CacheMode.NO_CACHE`. On success both finish refresh and load-more. A non-200 code shows the error state on page 1. A non-empty result replaces the rows on page 1, resetting no-more-data, or is appended on later pages. An empty page 1 shows empty, and an empty later page ends load-more. On error, page 1 shows the error state.

The copies differ in four things. The fragment uses its `type` field and the tag "incomeList" + type. The activity hardcodes type 2 and the tag "incomeDetail". The refresh view is `binding.refreshLayout` in the fragment and `binding.refresh` in the activity. Only the fragment checks `binding == null` at the top of both callbacks. Everything else is identical, so the duplication is structural rather than accidental.

I'll move the body into a public static method on the fragment. It takes the type, page, tag, adapter, the `SmartRefreshLayout` and the `StatusControlLayout` as parameters. The fragment's `loadData` then calls it with its own values, and the activity's calls it with 2, "incomeDetail", `binding.refresh` and `binding.statusLayout`. I'm passing the tag explicitly instead of deriving it from the type. The activity's tag probably matters elsewhere, for example if it cancels requests by "incomeDetail", and the fragment's per-type tag likewise. Keeping each string unchanged avoids touching any of that. A shared base class is the other option the code suggests, but the two hosts already extend different bases, `LazyFragment` and `BaseActivity`. A static helper avoids forcing a hierarchy change. A separate utility class would also work, but the fragment already owns the adapter type and the logic, so putting it there keeps the change small.

The static method no longer reads `binding` at callback time; it uses the view references captured when the request starts. This drops the fragment's `binding == null` early return. That guard existed because the field could be cleared after the fragment's view was torn down. With captured views there is no null dereference, but a late response could still touch views that are no longer attached. I still need to check whether the fragment cancels its tagged requests when the view is destroyed. If it doesn't, I should add that cancellation rather than let late callbacks update detached views. The activity never had the guard, so its behaviour there stays as before.

Elsewhere, the activity no longer needs the imports for `ApiUrls`, `BaseRes`, `HttpCallback`, `NetUtil`, `CacheMode`, `Response` or `MineWalletIncomeBean`, so those go. `OkGo` stays imported there since it is probably still used for cancelling. The fragment gains imports for `StatusControlLayout` and `SmartRefreshLayout`. I should confirm that both activity and fragment bindings expose those exact view types, since the parameters are typed concretely.

A test should pin down the shared branches for both call sites. Page 1 with no network shows no-net without a request. Page 1 with a non-200 code or a network error shows the error state. Page 1 with rows sets data and resets no-more-data, and page 1 with no rows shows empty. A later page with rows appends, and an empty later page marks no more data. It should also check that the activity still requests type 2 under "incomeDetail", and that the fragment uses its own type and "incomeList" + type.